The EditText helper in our shared Utils class is named `isEmpty`, but it returns true when the field holds non-blank text. Every form validator has to negate it, and some need comments explaining the inversion. The profile-completion validator and the other validators read backwards, which invites mistakes. The helper should have a name that matches what it returns. Validation behaviour must stay exactly the same.

Right now `Utils.isEmpty(EditText)` returns true only when the view is non-null, its text is non-null, and `isEmptyString` rejects nothing. In other words, it means "has content". In the profile validator, each required field is checked with `!Utils.isEmpty(...)`: first name, last name, then birth date after the city checks. The first failure focuses a field, shows a snackbar and returns false. The logic is right, but it reads as "if not empty, fail". That is why callers elsewhere carry comments apologising for it.

I could flip the helper's meaning to match its name. That would mean removing the negation at every call site, and any site I missed would silently invert. Renaming the method to `hasText` and keeping its body and result unchanged is safer. A missed caller then fails to compile rather than misbehaving. I'll update every caller, including the withdraw, payment and account-verification screens, and replace the explanatory comments with plain ones. A test should pin that a null view, empty text and blank text give false, that real text gives true, and that an empty first name still produces the first-name error first.